In the discover screen, some callback parameter names are misleading. The vertical scroll callbacks call their delta `dx` even though it is the vertical offset, and the banner config callback uses a bare `i`. Rename them so readers do not misread scroll direction or meaning.

In MainDiscoverView, the anonymous scroll listener overrides onScrolledUp and onScrolledDown and names the integer parameter dx. For up and down events the value is a vertical offset. That name invites someone to treat it as horizontal movement when touching presenter.handleScrollDown or handleScrollUp. The up/down crossover, where onScrolledUp calls handleScrollDown and onScrolledDown calls handleScrollUp, is existing behaviour. I leave it as it is and only rename the parameter to dy at both sites. The ResultCallback passed to OperateManager.queryConfig has onResult(int i, BannerConfig result), and I rename i to index.

These are pure renames of parameters local to each override. Signatures, types, call order and the values passed to the presenter stay identical, so overriding still matches. Behaviour should not change. The only check worth making is that the file compiles and that nothing inside those bodies shadows or otherwise relies on the old names. A test cannot observe the difference, so no new test is needed.